When someone taps to connect to a saved Wi-Fi network that never comes up, for example while the phone is offline, the "connecting, please wait" dialog cannot be dismissed. The screen is stuck, and the background check for the connection keeps running every second, even after the screen is closed. The user should be able to back out of the dialog. Leaving the screen should stop the checking. The screen's connected state and the bottom button should also cope when no network is known, instead of going wrong.

Today `connectToNetwork` disconnects Wi-Fi and shows a progress `SweetAlertDialog` marked not cancelable. It then posts `connectionChecker` on `handler`. The runnable reposts itself before doing anything else, and the only `removeCallbacks` happens after the Wi-Fi info matches the stored network id. A network that never connects therefore traps the user behind the dialog and polls forever. `onDestroy` only cleans up the interstitial ad, so the poll outlives the activity and keeps a reference to it.

I'd rather not add a timeout, because any fixed limit is a guess and can cut off a slow but valid connection. Instead I make the dialog cancelable and remove `connectionChecker` from the handler in its cancel listener. I keep the repost-first structure, since it keeps the poll alive if a later step throws. I update its comment to list the three ways it now stops: a match, cancel, or destroy. The cancel listener reads the `handler` field when it fires, not when it is set, so it is fine that `handler` is assigned after `show()`. In `onDestroy` I also remove the callbacks, guarded by a null check because `handler` is only created once a connection is attempted. While I'm here I tidy two nearby issues. In the connection-state check, when the outer condition fails, the known network's connected flag is currently left stale, so I reset it to false. The bottom button's click handler calls `network.isConnected()` without a null check, which I add.

A test should show that after the user presses back on the dialog, the dialog closes and the handler no longer holds `connectionChecker`. It should then start another attempt, destroy the activity, and assert that no callback is left pending.